The core end-to-end tests check too little in several places. The remember-me login is checked through a stored setting, and the box is ticked only after the login form has already been filled and sent, so what a returning user sees is never checked. The anti-fraud and real-name reminders are read from the main screen, and the second check also passes whenever any dialog is open. Sharing from the More tab is not tested. The camera-upload test assumes the camera writes to a plain file path. The tests should follow what a user does and sees.

In the login test, the current code calls fillLogin, which types the credentials and presses login. Only after that does it click activity_login_remember, and a comment excuses the order. It then checks Setting.getLoginUser(). That shows the app stored a value. It does not show that remember-me works from the user's side, and it cannot show it, because the tick comes after the login was sent. I want the real order: open LoginActivity, type login_number and login_password, tick remember, then press activity_login_btn_login. The proof should be a second LoginActivity that comes up with both fields already filled in. I read the fields as TextView, so the test needs that import, and the check covers the password as well as the number.

The reminder dialogs after setting a pay password are read with screen(main). As I understand it, that helper collects text from the activity's own views, while these messages live in dialogs. The second assertion gets around this with "|| dialog().isShowing()", so any open dialog satisfies it. I should read dialog text through shown(), which probably gathers text from whatever is on screen, dialogs included. Then I drop the fallback, so the real-name notice has to actually appear. The same problem exists in the card-failure case on HandWriteSignatureActivity. There "卡片无效" and "错误信息" are pop-up text, so both waitFor and the assertion should use shown() too.

The More tab now opens the customer-phone view and then logs out. Between those steps I want to click more_text_fx. It should open exactly one share, and that share should target Setting.getPromoteUrl(). I count ShareAction.OPENED before and after the click. Counting rather than checking for an empty list matters, because earlier steps may already have recorded shares, and the entry I inspect is the one at the old size.

The camera test builds a File from the EXTRA_OUTPUT uri's getPath(), creates the parent folders, and writes a PNG there. That only works if the output is a file uri. If the app asks the media store for a content uri instead, getPath() gives a path inside the provider and not a file on disk. To handle that, the test should ask the app's own ImageUtil.retrievePath(ad, camera, null) where the image is expected. It also needs to register a small ContentProvider under MediaStore.AUTHORITY that acts like the device's media store. Its call() keeps the path argument and returns a content uri under EXTRA_STREAM. Its query() returns that same path in a one-row cursor. With this in place, the test writes where the app will actually look, and the final check stays the same: one uri comes back to the chooser callback, and it points at a real file.

The provider has to be a public static nested class so Robolectric can create it, and setupContentProvider has to run before onShowFileChooser. I still need to confirm that retrievePath really goes through call() and then query() in that order. The media provider builds its cursor's columns from the projection it was given and fills one row with a single value, so that column has to hold the path.

There are also some small cleanups. assertNotNull is no longer used, so its import goes. getString("parent") already returns a String, so the extra toString() can go. The pay-password test gets a throws Exception clause, which probably matches a helper it uses. A good run proves remember-me refills the form, each reminder really shows up in a dialog, sharing opens the promotion link, and a content-uri camera photo still reaches the web page.